In the game code reward screen's binding, the view that dismisses the screen is named rewardIcon, which reads as a decorative image and not a control. It should be named for what it does, a close button, in line with the back button naming used in the camera and header bindings, so the binding code is easier to follow.

Right now GameCodeRewardBindingImpl clears the tag on rewardIcon when mapping views. Then, when a full rebind sets dirty bit 0x100L, it attaches mCallback1 to rewardIcon as a click listener. So this ImageView is really the screen's dismiss control, but its name suggests it is only artwork. The camera and header bindings are getting the same treatment: switchCameraButton and iconView become backButton. I want this screen to use clear role-based names too, and here that name is closeButton. No behavior changes. The same callback stays on the same view under the same 0x100L condition, and rewardSubtitle and gameCodeLabel keep mCallback5 and mCallback6.

A rename has to be done everywhere at once. The field, the constructor parameter and the assignment in GameCodeRewardBinding must match, along with both uses in the Impl. The layout id and any fragment code that touches the binding by the old name probably need updating as well. I'll search for rewardIcon so no reference is left to break the build. A test should check that a click on closeButton still reaches the handler behind mCallback1.